The vehicle nickname page at the top of the home top app bar is rendered through its own separate call, unlike the vehicle-selection and account pages in the bar's actions. It should render through the same shared page-rendering path, so all top-bar pages behave consistently and the header keeps building.

Today `HomeTopAppBarContent` calls `renderNicknamePage()` on `viewModel.vehicleNicknamePage` when it is non-null, then shows the vehicle name `Text`. The action pages in `HomeTopAppBarActions` are moving to `ComposeHelpers.renderContent`, which takes the page, an optional navigation callback, the current composer, and two trailing ints. The nickname page should go through the same call instead of keeping its own entry point.

The nickname page has no navigation callback, so I mirror the `accountPage` call: pass null for navigation, `currentComposer`, 0, and 1. The trailing 1 probably marks the navigation argument as defaulted, but I should confirm that in the helper. This also needs the `currentComposer` import. I keep the null-safe guard, now written as `?.let`, so a null page still renders nothing and the nickname `Text` still appears below it. A test should check that the nickname page renders above the vehicle name text when it is present. It should also check that only the text shows when the page is null.